On the My Orders landing, every tab's list loads as soon as the landing opens. A charge paid after login is therefore missing when the 充電 tab is first picked. Each tab should list what exists when it is first shown, and no page's list should be left with its layout undone.

Right now the landing sets the pager's offscreenPageLimit to tabs.size - 1, so every page stays attached. That guards against a known glitch: a smooth scroll to a far tab attaches the pages in between and detaches them again. If orders arrive while a page is detached, its list keeps its layout undone. The cost is that every list is created, and probably fetches, up front. That likely happens before login settles, so 充電 keeps the snapshot it loaded then.

I can drop the offscreen limit so each page is created, and loads, only when shown. But that must not bring the glitch back. The glitch comes from the smooth scroll passing through pages, so I'll keep auto-refresh on in TabLayoutMediator and turn smooth scroll off. A picked tab then jumps straight to its page. A swipe only passes neighbouring pages, which is probably fine, but it needs a look. isSaveEnabled stays false. The charging test should add order 9102 after login and check that it is listed once 充電 is tapped.